The custom action button sizes itself wrongly: its measured width comes out as a huge or garbage value instead of the width actually computed for it, so layouts containing it break. The width should follow normal measurement while the height stays fixed. The styled attributes it reads should also be released properly.

In onMeasure, CustomActionBtn calls super.onMeasure and then forces the height to the row_height_7 dimension through setMeasuredDimension. The width it passes, though, is widthMeasureSpec itself. That is a packed MeasureSpec with the mode bits in the high bits, not a pixel size, so whenever the mode is EXACTLY or AT_MOST the stored width is a large nonsense number. The fix is to pass getMeasuredWidth(), the width that super.onMeasure just worked out, and keep the fixed height.

I prefer this to calling MeasureSpec.getSize(widthMeasureSpec). That would throw away wrap_content sizing and, under AT_MOST, make the button fill the whole available width. Separately, the constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I recycle it right after reading the type attribute, since nothing uses it afterward. A test should measure the button under EXACTLY, AT_MOST and UNSPECIFIED width specs. It should check that the measured width equals what AppCompatButton alone would produce and that the measured height equals row_height_7.